When the app starts with a kept login, the main screen's tabs come up and begin the member's calls while the session renewal is still in flight. The renewal retires the old token, so those first calls can go out with a token that is about to become invalid, and they fail or act on a stale session. The tabs should appear only once the login state is settled, whether the renewal succeeds or fails, and a notification's blast ids and intent should still reach the main screen once its tabs are showing, on both cold start and relaunch.

Today onCreate calls loadData before the layout is set, then calls processIntent with the launch intent and commits MainFragment into fcv_main immediately. loadData ends, just before PositionManager.start, by firing SRMManager.getRenewToken when SharedPreferences.isLoggedIn is true, chaining updateAppOS in its callback, or refreshFirebaseToken otherwise. Nothing waits for the renewal. MainFragment builds its tabs from the login state and starts the member's calls right away, so those calls race the renewal. The renewal retires the old token, which is why the first calls can fail.

My fix is to delay showing the fragment rather than make every tab call wait on a token. I'll add a showMainFragment step that replaces fcv_main with mainFragment, and loadData will call it from inside the getRenewToken callback when logged in, or straight after refreshFirebaseToken when logged out. Only the logged-in path actually waits. The callback fires whether renewal succeeds or not, so I'll check for Outcome.Success before calling updateAppOS and show the fragment either way. A failed renewal must not leave a blank screen. The callback can arrive after the activity is gone, so showMainFragment returns early if isDestroyed. It also uses commitNowAllowingStateLoss, because the activity may already have saved its state by then, and committing synchronously means the fragment exists before the intent is handed over. loadData still runs only when savedInstanceState is null. On recreation the fragment manager restores MainFragment itself, and findFragmentById picks it up.

Intent delivery has to change too. The intent can no longer go to mainFragment while it isn't attached, and onNewIntent can arrive at any point before the fragment shows. I'll keep the latest intent in a newIntent field, set from onCreate on a fresh start and from onNewIntent, next to the existing setIntent. processIntent will then take no argument. It consumes newIntent only when mainFragment.isResumed and clears it once used. It runs from onPostResume and at the end of showMainFragment. After the commit the fragment may not be resumed yet, in which case processIntent returns without clearing newIntent and onPostResume picks it up. Blast ids still go in via setArguments before the intent is assigned, because assigning the intent is what processes them. A second notification arriving before the first is consumed simply replaces the first, so only the newest is handled.

PositionManager.start stays at the end of loadData and is not delayed. I should still check whether MainFragment or its tabs rely on being attached in onCreate. Other code that assumed the fragment was there immediately, such as the back-press callback, probably needs a look too.

Tests should cover several cases. With a kept login, MainFragment must not be attached until the getRenewToken callback runs, and it must be attached after both a success and a failure outcome. When logged out, the fragment shows without waiting. A launch intent with blastID and blastHeaderID reaches the fragment exactly once, after it is resumed. An intent delivered through onNewIntent while the renewal is pending is applied once the tabs show. A callback that arrives after destruction commits nothing.